DashBoardActivity keeps its own copy of the server-request plumbing. It checks connectivity, shows and hides the loader, and reports "no network", all of which ServerSupportActivity already does for other screens. The activity's own comment says it works "as ServerSupportActivity does". Keeping two copies means any fix to request handling or loader behaviour has to be made twice and can drift. The dashboard should go through the same shared request path as the other server-backed screens. Its category list loading and other responses should behave exactly as they do now.

Right now DashBoardActivity extends BaseActivity and implements ResponseListner itself. Its requestServer checks FNPUtil.isNetworkConnectionAvailable. It shows the loader unless the arguments carry AppsConstant.BGTASK, and it builds a ServerRequestHelper with itself as listener. With no network it calls showNoConnectivity and logs the URL, method and params. The public onResponseReceive(method, response, isHideLoader) hides the loader when isHideLoader is false and then dispatches on LoaderMethod, for example refreshing categoryAdapter on CATEGORY_LIST. That is a hand copy of what ServerSupportActivity is meant to provide.

The fix is to extend ServerSupportActivity instead. Then I delete the local requestServer, the ResponseListner and ServerRequestHelper imports, and the loader handling in the callback. The dispatch body moves into the protected two-argument onResponseReceive(method, response) hook, which probably gets called after the base class has dealt with the loader. I could keep the activity's own requestServer next to the inherited one, but that keeps the duplication this is meant to remove and risks shadowing the shared behaviour. The per-method handling stays as it is; only its signature and visibility change.

I still need to check a few things. First, ServerSupportActivity should extend BaseActivity, or at least expose showLoader, hideLoader and whatever else the dashboard uses. Second, its requestServer should honour BGTASK the same way, so background calls never show or hide the loader. Third, its abstract hook should match the new signature exactly. Existing callers of requestServer inside the activity should resolve to the inherited method unchanged. A test should pin down a few cases. A CATEGORY_LIST response should still refresh the adapter and clear the loader. A background request should never touch the loader. The offline path should still show the no-connectivity state.